The class-list loading thread in PrepareCourseActivity keeps the server response in a field called jsonObject1. The trailing "1" means nothing, since there is no second object in that thread, and it makes the response handling harder to read. The field should take a plain, descriptive name, and every place that reads code, msg and list should use it. This is part of a wider cleanup of meaningless local and field names across the app's activities. It is a pure rename, so loading, parsing and error toasts should behave exactly as before.

GetPrepareClassListThread stores the result of GetPrepareClassList(...).connect() in the field jsonObject1. The posted Runnable then reads it. It parses "code", and when the code is 1 it prints and deserializes "list" into List<CourseVote> with Gson and adds the rows to prepareclassList. For any other code it shows "msg" in a Toast. The numbered name suggests a sibling object that does not exist, which probably misleads anyone reading this thread. I am renaming it to jsonObject.

I am leaving list1 and the other local names alone. Renaming more would grow a mechanical cleanup into a wider edit for little gain. The new name must not clash with anything the inner Runnable can see. Inside the thread class the field would shadow any outer member called jsonObject, and I still need to check whether the enclosing activity declares one, because the Runnable must resolve to the thread's own field. Every reference sits inside this thread class: the initializer, the assignment in run(), the code check, the println, the null check on list, the Gson call and the Toast. All of them have to change together, or the build breaks.

Behaviour does not change. The default new JSONObject(), the exception handling and the odd null check on toString() all stay as they are. A test only needs to confirm that the class compiles. It should also check that a response with code 1 still fills prepareclassList, and that any other code still shows the msg toast.